The catch blocks in the Hidden activity name their exception variable `mine`, and in one place `mine2`. These names are unclear and don't match the usual Kotlin convention for a caught exception. Anyone reading the activity has to stop and work out what the variable is, especially in the nested launch-handling block where the name is reused. Please rename every caught exception in this class to the conventional name. Behaviour must stay exactly the same: the same errors are logged, the same toasts are shown, and the same blocks swallow their exceptions.

Right now every try/catch in this activity binds its exception as `mine`. The one exception is the selection-clearing block inside the batch hide/unhide routine, which uses `mine2`, probably to avoid confusion with the outer catch in the same function that also uses `mine`. The handlers fall into a few groups. Some pass the exception on: `notifyClose` and `notifyRefresh` in the companion and the password-view teardown call `ErrorLogger.instance.logError(mine)`, and the two unread-count cursor loops call `mine.logException()`. Others ignore the exception and show a toast, such as `cant_hide_apps`, `sorry_cant_launch_app` or `sorry`, or call `showOperationError()`. Several are empty and simply swallow failures from `clearSelectionState()`, including the one in `onStop`.

The problem is only the name. `mine` says nothing about what the value is, and `mine2` suggests some relationship that doesn't exist. The conventional `e` is what Kotlin and Android readers expect. It makes it obvious at a glance which handlers use the exception and which discard it.

I'm renaming to `e` everywhere instead of choosing per-site names like `ignored` for the empty blocks. The task asks for one consistent convention, and `e` serves it. Reusing `e` in the nested cases is fine. In the hide/unhide routine the inner `catch (mine2: Exception)` sits inside the outer try, and a catch parameter is scoped to its own block, so an inner `e` doesn't clash with the outer `e`. The launch handler has an inner try inside an outer try, and both become `e` the same way. The two adapter catches that set a fallback icon and label are separate sibling blocks, so they don't interact either.

The edge cases are the places where the variable is actually used, because every reference has to change together with the declaration. That covers the three `logError` calls and the two `logException` calls, which become `logError(e)` and `e.logException()`. Nothing else reads the variable: the toast handlers build their messages from string resources, and the empty blocks don't touch it. I should also check that no handler body already uses a local or property named `e` that would now be shadowed. From the bodies involved, `message`, `icon` and `label` are the only names in play, so there should be no shadowing.

No other files need to change. The catch variable is local to each block, so callers of `notifyClose` or `notifyRefresh`, and anything observing `ErrorLogger`, see the same objects as before. The comments stay as they are: the one explaining that callback exceptions are logged and never rethrown, and the one noting that a null `selectedApps` ends in the error toast.

A test here mainly needs to confirm that nothing changed. It should confirm that a throwing `sCallback` during `notifyRefresh` or `notifyClose` still reaches `ErrorLogger` with that same exception instance and isn't rethrown. It should confirm that a failure in the hide path when no password is set still shows the `cant_hide_apps` toast, and that a failing launch still shows `sorry_cant_launch_app`. Compiling the class is the real check for a missed reference: any leftover `mine` after its declaration is renamed would fail to resolve.